The shooting and gathering animations track play and pause with the bare integers 3 and 4. Readers need comments to know what the numbers mean, and typos go unnoticed. The states should be readable by name, with playback behaviour left unchanged.

In this class, run loops while getFrame() is below getNumFrames() and getState() == 3. play calls setState(3), and pause and reset call setState(4). Comments such as "state 3 is playing, state 4 is paused" are the only place the meaning is written down. The gathering animation repeats the same literals in play, pause, run and its reset path. Nothing stops someone from writing 5, or mixing up 3 and 4. I want named PLAYING and PAUSED values next to getState and setState, probably on the shared SVGAlgorithmAnimation base, so both subclasses use the same names.

I could switch to an enum, but that changes the getState and setState signatures and every caller. Keeping int constants that are still 3 and 4 means any code I haven't converted yet keeps working, though I'll search for other literal uses. The leftover comments that still say "state 3" and "state 4" need updating too. Tests should check that play sets PLAYING, pause and reset set PAUSED, and that run stops stepping once the state leaves PLAYING.